The wallpaper renderer and a few Android classes are full of redundant noise that makes the IDE and lint flag warnings. Several casts are not needed: emitter lookups on particle effects are cast to ParticleEmitter, and findViewById results are cast to their view types. There is also a pointless String.valueOf in building the background asset path, and an unused string allocation in the custom file reader. Clean these up so the code reads plainly and the warnings go away. Behaviour must not change: same assets, same particle scaling, same views.

Right now the renderer builds the background texture path by concatenating "data/bg" with String.valueOf(bgID) and ".jpg". It then hands that path to FileReader along with Wallpaper.mContext and the length of Wallpaper.pkName as the byte offset. For the firework and fire effects it takes emitter 0 from getEmitters(), casts it to ParticleEmitter, and adjusts its scale and velocity ranges by heightScale. The ParticleEmitter import exists only to support those casts. Elsewhere, the settings and launcher screens cast findViewById results to LinearLayout and GridView. FileReader also initialises mFilePath with new String(), and the constructor probably overwrites that value anyway.

None of this is a functional bug. The casts are redundant because getEmitters() on this libgdx version is probably already typed to return ParticleEmitter elements, which is why a cast-free call chain can compile at all. I still need to confirm that against the libgdx version the project builds with. If the array turns out to be raw there, dropping the cast breaks the build, so that check comes first. The same applies to findViewById: the cast can only go if compileSdk is 26 or higher, where the method is generic. That also needs a quick look before I rely on inference.

The string concatenation with an int already stringifies it, so String.valueOf adds nothing. Removing it gives the same "data/bg<id>.jpg" path. That path also has to keep working with FileReader's offset handling, which I am not touching. I could pull emitter 0 into a local variable to avoid three repeated lookups. But the lighter edit keeps each statement's shape, and it keeps the low/high scale and velocity numbers exactly as they are, which is what matters here. Once the casts go, the ParticleEmitter import becomes unused and should be removed with them.

For FileReader, dropping the new String() initialiser means mFilePath starts as null instead of an empty string. That only matters if something reads mFilePath before the constructor assigns it. I should check that the constructor sets it before any use, including in any superclass constructor path that might call an overridden method.

For verification, a test or manual check should confirm that the background for a given "bg" preference still loads the same asset. It should also confirm that a non-integer preference still fails in parseInt as before, and that both effects still show their emitter 0 scale and velocity ranges multiplied by heightScale. The AdView still needs to attach to adViewLayout, and the GridView still needs its adapter set.